Callers across the app configure menu items, navigation references and related UI helpers with inconsistent parameter names. The P2P send menu item and push action should move to the unified names the shared APIs now expect, so the feature compiles and behaves the same as before.

Today the P2P send item builds its MenuItem with id, nameRes, visible and enabled. The push action passes P2pNearbyListToPushReference an id that may be null, along with a data flag. The shared menu and navigation APIs are moving to one vocabulary: priority, titleId, showAsAction and condition for menu items, and a reference that takes a non-null id plus a wholeTrip flag. I rename this file's arguments to match rather than add adapters, because other callers such as the board cash and map overlay menus are being renamed the same way. The availability lambda moves under condition without any change to its logic, and priority keeps the value 11.

The id argument becomes tripGroupId ?: id with a non-null assertion. The surrounding check that at least one id is non-null guarantees it, so the assertion cannot fail. The precedence stays the same, with the group id winning, and wholeTrip is true exactly when a group id is present. The comment above still talks about "data" and needs updating to say wholeTrip. A test should check that the pushed reference gets the group id and wholeTrip = true when both ids are given, and the trip id with wholeTrip = false when only a trip id is given.